On the sale-promotion verification screen, an auditor whose role should let them fill in the offset (冲借) and payout amounts finds both fields locked. Approval still demands a non-empty offset, so when the loaded record has none, the document cannot be approved. The fields should open for the roles that hold them.

Right now the handler for GET_ISEDITE_SUCCESS locks et_finally_money when edite is "1" and unlocks it when edite is "0". The DROPDOWN_CHOICE_SUCCESS handler does the same with sp_bxMode and choice, which is probably the offset input. Both are backwards. A "1" means the current auditor holds that role, so it should unlock the field. The existing comment even admits the consequence: with choice "1" the offset is locked, yet approval requires it to be non-empty, so the value can only come from the loaded record. I will invert both mappings so that "1" enables the field and "0" disables it. Any other value still leaves the field as it was. I will also fix the edite comment.

A test should seed the record with no usable offset. It should wait for choice and edite to be "1" and assert that both amount fields are enabled. Pressing approve with the offset empty should toast "请填写冲借金额". After typing an offset, approval should set State to "1".